TextUtils2 has picked up small one-off helpers. fillPlaceholder is one of them, and it only wraps fillTemplate. Callers like AccountManager's password-reset and account-created alerts depend on that wrapper. I want them to call the general template routine directly, so the wrapper can go away while the alert text stays the same.

AccountManager's onComplete handlers show an information alert on success. The forgotten-password flow uses StringTable.newPasswordSent and the account-creation flow uses StringTable.accountCreated. Both build the alert text through TextUtils2.fillPlaceholder(template, user). That method just calls fillTemplate(template, new String[] { value }). The failure branch only logs through AppLog.logNotice and raises no alert.

fillPlaceholder is being dropped from TextUtils2, so each caller has to call fillTemplate itself with a one-element array holding the user. This is exactly what the wrapper did, so the message text cannot change. I'm not keeping a local helper in AccountManager, because the point is to stop carrying single-argument wrappers. The same rewrite is needed in BuyProductHandler and RecordScreen, and probably in any other caller the compiler reports. A test should check that both success alerts still put the user name into the template exactly as before.